The project's shared helpers for JSON conversion, descriptions, city and area names, post search and date formatting are now plain functions that take the value as an argument. They are no longer called on the value. The search adapter's key is also now a plain property. Because of this, the talent search screen no longer builds. Every use there needs to follow the new calling style. What the screen does must not change: the same detail bundle, area type, city label, date range and search matching as before.

Right now the talent search screen calls its helpers on the value itself. It uses `getItemData(position).gsonToString()` for the detail bundle, `mDetailEntity?.id.getDes()` for the post id, and `Date().getYMDHMSDateTime()` for the end of the activity date range. It uses `user.levelremark?.gsonToBean(...)` and then `level.area.getArea()` to work out `mAreaType`. It uses `data.adcode.getDes()` and `mAreaCode.getCity()` for the city label, and `getPostSearch()` on the typed text for post matching. It also calls `searchAdapter.setMKey(...)` before handing the results to the adapter. Those helpers now take their subject as a parameter, so all of these calls fail to resolve. The adapter now probably exposes `mKey` as a Kotlin property, so the setter call should become a plain assignment.

The same move is going through the other screens at once. The talent detail, post selection, job video popup and recharge screens all switch to `gsonToString(x)`, `getCity(x)`, `getPostSearch(text)`, `showMsg(text)` and similar forms. My job here is to bring this file in line. A different option is to add thin extension wrappers that call the new functions and leave this file alone. I'm not doing that, because the codebase would then have two ways to call the same helper, and the other screens are already converting.

Nullability is where this could quietly change behaviour. Before, `user.levelremark?.gsonToBean(...)` skipped the parse when `levelremark` was null. Now `gsonToBean(user.levelremark, LevelInfoEntity::class.java)` passes the null in. I need to check that `gsonToBean` takes a nullable string and returns null for it. If it does, the following `?.let` still leaves `mAreaType` alone, as it did before. `getDes(mDetailEntity?.id)` and `getDes(data.adcode)` also pass possibly-null values. Before, `getDes` was called on a nullable receiver, so it probably already handled null by returning a default string. I still need to confirm the new signature takes a nullable argument and returns the same default. Otherwise `Constant.POSTID` or `mAreaCode` could change for a job without an id.

Several calls keep their extension form: `filter.activitytime!![1].getDayAgoCalendar()`, `setTextView`, `getEditStr`, `setViewVisible` and `refreshEndRecycler`. Only the helpers that were moved change here. I still need to check that `getDayAgoCalendar` is still an extension and was not moved with `getYMDHMSDateTime`. The two date-range blocks must both use the new form, so the start and end of the range are built the same way in both places.

The two search paths both need the same three steps: get the search results, set `mKey`, then set the new data. One is the text watcher and the other is the focus handler that re-runs matching when the field already has input. The adapter probably uses `mKey` to highlight matched text. If only one path were converted, the other would either not compile or show results without highlighting. Using `getPostSearch(text)` with one argument keeps the default post source, which matches what the screen did before. The post selection screen is the one that passes its own list.

No logic changes are intended, so a test should check that nothing moved. Tapping a talent should still put the same JSON and post id into the bundle, including when the selected job has no id. The area type should still map "全国", "省" and "市" to 3, 2 and 1, and a null `levelremark` should not throw. The city label should show the same name for a given code, both from the area-code response and from the result with code 2. Search results and the key should match for the same typed text on both the typing path and the focus path.